The sandbox's screen display mode screen crashes as soon as it is opened: its view model provider is never filled in by injection, so the fragment fails while attaching. It should open normally, bind its view model under the same variable name the other migrated sandbox screens use, and keep switching display modes when asked, consistent with the rest of the sandbox fragments.

Today `SandboxScreenDisplayModeFragment` declares `viewModelProvider` as a plain lateinit property. `AndroidSupportInjection.inject(this)` runs first in `onAttach`, but without an inject annotation on the field nothing assigns it. The bound reference `viewModelProvider::get` passed to `initBinding` reads the property at once, so the fragment throws `UninitializedPropertyAccessException`. The fix is to mark the field with `@javax.inject.Inject`. I keep the fully qualified form the file already uses for the Provider type instead of adding an import. I don't turn the reference into a lambda to defer the read, because the provider would still never be set.

While I'm here I align the binding variable with the empty state and deeplinks fragments, passing `sandbox.BR.model` instead of `BindingIds.viewModel` and dropping the now-unused `BindingIds` import. The layout probably declares its variable as `model`, which still needs a check. `showDisplayMode` should assign the `screenDisplayMode` property directly rather than call `setScreenDisplayMode`. I should confirm the base class exposes it that way. A test should attach the fragment, check that the view model is bound, and check that a `showDisplayMode` call updates the mode.